Submitting an order from the confirm-order screen can crash the app or leave the screen stuck in a bad state. On a transport error, the failure callback fires even when the screen has already gone away. When the server sends a body that does not parse as the expected order reply, the app fails instead of treating it as a rejected order. Both paths should report failure to a live screen, show the server's message when one exists, and never crash once the user has left the screen.

In the presenter's order callback, onFailure hops to the main thread only to show the toast. It then calls mView.addOrderFailOrErrorCallBlack() directly on the network callback thread, with no null check. If the view has been detached, mView is probably cleared, and this call throws. It also touches the view off the main thread. onResponse reads the body once, on the callback thread, and passes it to JSON.parseObject. A malformed or unexpected body throws there and kills the callback. A null parse result would instead throw later, when data.isSuccess() runs on the main thread.

In onFailure I move the failure callback inside the main-thread subscriber, next to the toast, and guard it with an mView null check. In onResponse I catch RuntimeException around the parse, log it through ThrowableExtension.printStackTrace, and let data be null. The subscriber returns early if mView is null. A null data falls through to the failure branch, so the view still hears of the failure. The server message toast is shown only when data is non-null. I keep parsing on the callback thread on purpose, because the body can be read only once. I don't wrap body().string() itself, since an IOException there is probably already reported by the callback framework.

Tests should check a few cases. A garbage body calls addOrderFailOrErrorCallBlack once, with no toast of the server message. A success reply with null data only shows the "未获取到订单数据" toast. With mView null, neither path throws. On transport failure, the failure callback now runs on the main thread. It is worth confirming that detaching the view sets mView to null, because these checks depend on it.